Web links tapped inside the app's pages don't open in the app's own browser. They go through the ordinary page-loading path instead. Links starting with http:// should open in the built-in browser screen. Also, for root users, page cache kept from the last session should be restored at startup, not wiped on every exit.

Today the link handler runs CheckLiveId and then CheckVieLoad on every intercepted link, so an external http:// link is treated like an internal page. Nothing in MainScreen creates a Browser, even though MyAnimation already flips IndexVf between panels. I'll create the browser right after myanimation, because it needs that animation object to turn panels. In the handler, links starting with "http://" go to browser.LoadUrl and then myanimation.applyRotation(3); everything else still goes to CheckVieLoad. I pass `url` rather than the trimmed `s`, which is probably the full link, but I still need to check how the two differ. Only "http://" is matched, so https links still take the old path.

On exit, the root branch currently calls ClearAllCache, the same as the other branch. For root I'll call ClearCache so the page cache survives. At startup, once IsRoot is settled, I'll call readcache to bring it back. The browser's ten-page ring also has to wrap, so a page-ready message from view 0 counts after view 9. A test should tap an http link on the scores page and check that panel 3 is shown, Xaid is 0, and page 0 holds that URL.